When the game tab's list loads another page of columns (for example after a swipe to its end), the adapter reports the new rows only as changed, never as added. The list's idea of its row count then drifts from the real count. Growth should be announced as rows added.

Right now `setItems` in `GameFragmentAdapter` does a full `notifyDataSetChanged()` when the list shrinks. Otherwise it calls `notifyItemRangeChanged(0, items.size)`. The comment defends this by saying the footer's new position falls inside that range. But a change notification never tells the RecyclerView that rows exist beyond the old count. An observer that tracks count through insert and remove events therefore never sees the growth, and the footer jumps position with no insertion.

I'll capture `itemCount` before swapping the data. The rows that already existed, footer included, are marked changed, and the span from the old count up to the new `itemCount` is inserted. When the size is equal that span is empty, so only the changed call has any effect. I'll keep the full refresh for shrinking rather than add remove ranges, since that path is already accepted. `SubjectListAdapter.setItemDataList` has the same flaw and gets the same fix. A test should load a second page, count insertions through an observer, and assert the tally equals the adapter's final item count.